The anonymous element parsers passed to getArray use the raw JsonHelper.ElementParser and return plain Serializable. That leaves the element type of each parsed list unchecked and probably forces unchecked casts or warnings. Each parser should declare the concrete element type it produces, here AllianceTaxChangeEntity.TaxLogItem for taxLog.

In AllianceTaxChangeDeserializer the taxLog array is built with a raw JsonHelper.ElementParser whose parseElement returns Serializable. The body builds a TaxLogItem, keeping dateTime as the received string, but the compiler sees only Serializable. The element type of entity.taxLog is therefore not tied to what the parser yields. ElementParser is probably already generic, or is being made generic elsewhere in this same effort. So I parameterize the anonymous class as ElementParser<AllianceTaxChangeEntity.TaxLogItem> and narrow the return type of parseElement to match. Narrowing the return type covariantly on the override, rather than casting at the call site, keeps the type information at its source.

The same edit applies across the other parsers: AllianceTaxLog, ApplyForm (with String), WarBattles, Candidates, and so on. Runtime behaviour, including null handling, stays unchanged. The Serializable import may become unused here, and that still needs a look. A test only needs to confirm that taxLog still parses into TaxLogItem entries with dateTime preserved.